In the credit transaction export dialog, any error the view model emits is reported to the listener as an export failure, even when no export was requested. Only errors that occur while an export the user started is still in progress should be reported as export failures.

Right now the dialog observes viewModel.throwableObservable and calls listener?.onThrowable() for every emission. The view model probably emits throwables from other work as well, such as loading data for the dialog. Those errors then show up to the caller as a failed export. The export starts in the click handler branch that calls viewModel.exportTransaction. The result comes back through checkExport, which forwards it via onSendStatus. I'll keep a boolean in the fragment that is set just before exportTransaction is called and cleared when checkExport delivers a result. The throwable observer only forwards the error when that boolean is set, and it clears the boolean when it does. I'm choosing this over filtering by error type because nothing in the fragment says which throwable came from which call.

Edge cases. The boolean is a plain field, so it is probably lost if the fragment is recreated while an export is in flight. A late error after recreation would then be dropped. If no listener is attached, the result is still dropped as before, but the boolean is still reset. A test should check three things. An error with no export in flight does not call onThrowable. An error after exportTransaction calls onThrowable exactly once. A second error after that is ignored.